CardRequestContext no longer matches the types the rest of the capture package uses. Its interface, the type of its cardStore dependency, and the session-state field it reads the document type from have all been renamed or replaced in neighbouring code. The class needs to line up with those so the package compiles and card-type resolution keeps working.

Today CardRequestContext implements CardRequestSource and holds a CardStorage as cardStore, taken through the seven-argument constructor. Its resolveCardType switches on the ordinal of cardInfo.state.type and maps case 0 to DocumentCode.DRIVER_LICENSE. Other classes in the package are being moved onto a shared vocabulary. ChipFlowContext and CaptureDependencies now take a ProcessingStep and an Observer2, so the card storage dependency here probably has to become ProcessingStep as well. The state field that carries the document type is probably now named documentType rather than type, and I'll confirm that where the state class is defined.

I'll change the declared interface to StateListener2, retype the cardStore field and its constructor parameter to ProcessingStep, and switch on state.documentType. I'll keep the argument order the same so existing callers only need their argument type updated, and I still need to check who constructs this class. The ordinal mapping itself doesn't change. I should also check whether StateListener2 declares methods this class doesn't yet provide. A test should pin that ordinal 0 still resolves to DRIVER_LICENSE.